The content package model classes do not use the standard Gson naming annotation, so their JSON keys (especially "id" for the package id) are probably not honored. Packages and their contents need to read and write the expected JSON keys reliably, because the server format depends on them.

Right now every field in ContentPackage is marked with an annotation `c` from `com.google.gson.a`, with its JSON name in an attribute `a`. That type and package are unclear, and they are not the `SerializedName` annotation that stock Gson looks for. If Gson does not recognise it, Gson falls back to the Java field names. Most of these fields already match their JSON keys. `packageId`, though, should be "id", and so should the same field in PackageContent, so the id probably does not round-trip. The import may also fail to resolve at all. I could rename the fields or register a custom naming strategy or type adapter. But switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the Java names and the wire format as they are, and needs no extra Gson setup.

PackageContent gets the same change, since it is serialized as part of `packageContents`. A Robolectric test should check several things. The JSON keys should be exactly "id", "displayName", "version", "highPriority", "packageContents", "uri", "expectedSize" and "fileName". A file name that is left out should be taken from the uri. Writing and then reading the JSON should give back an equal package, and so should a Parcel round trip. `getTotalSize` should skip contents with an expected size of -1. The builder rules should also be covered.